The API helper class does not build against the async HTTP library the app now depends on. Every call on the client goes through single-letter methods such as a, b and c, which are not part of the library's public API. Nobody reading the file can tell which call sets the timeout, which adds a header, or which HTTP verb each helper sends. The JSON helpers also swallow an encoding failure and pass a null body on. The helpers should compile against the real client API and send the same requests with the same timeouts and headers.

Every helper in ApiClient creates a client with SystemServices.createHttpClient() and then calls overloads named a, b and c on it. From the arguments I can infer a(int) as the timeout, a(String, String) as a header, and the context/url/handler and context/url/entity/contentType/handler shapes as request calls. None of these names exist on AsyncHttpClient's real surface, so the file fails to build. Reading it also means guessing which verb each overload stands for, and that is the real risk here.

My plan is to map each call to the library's named method by its argument shape and its position among the overloads, keeping the behaviour as close to today's as I can. The timeouts stay: 10000 for sendGet and 20000 for the others. Authorization is still added as "Bearer " plus the token only when the token is non-null. Content-Type stays on the JSON and form helpers. Concretely, a(int) becomes setTimeout, a(String, String) becomes addHeader, and a(context, url, handler) becomes get. The entity overload a(...) in sendJson becomes post, and b with RequestParams in sendFormWithAuth becomes post. The two-argument-plus-handler b in sendPost resolves to delete, the entity b in sendJsonPost resolves to put, and c with RequestParams in sendFormPut becomes put.

Two of those mappings stand out: sendPost sends a DELETE and sendJsonPost sends a PUT. Their names say otherwise. I am not renaming them or changing their verbs in this pass. Renaming touches every caller, and changing the verb could break the server endpoints they hit. The mismatch still needs a look at the callers and the matching server routes before anyone trusts those names. Writing the verbs out explicitly at least makes the mismatch visible, where before it sat inside an unreadable overload.

For the JSON bodies, the current code wraps new StringEntity(json, "UTF-8") in a try that catches UnsupportedEncodingException, prints it, and leaves strEntity null. The null then goes straight into the request call. That hides a broken request rather than handling it. With the StringEntity the build probably now uses, that constructor does not declare the checked exception. I'll build the entity directly and set its content type, and drop the now unused UnsupportedEncodingException import. Any encoding problem would then surface as an exception at the call site instead of as an empty POST or PUT. UTF-8 is always present, so in practice this only removes dead handling.

Beyond this file, anything else that still calls the client through the short names, such as other helpers or SystemServices itself, needs the same treatment. I should check that createHttpClient returns the library's AsyncHttpClient type, so the named methods resolve. The response handler classes take the same three arguments as before, and I'm not touching them. The TaskCreatorDetailActivity change and the new util classes are part of the same cleanup, but they don't affect these signatures.

A test should pin down what reaches the wire for each helper: the verb (GET, POST, POST, DELETE, PUT, PUT in file order), the timeout value, and that Authorization is present exactly when a token is given. It should also check the Content-Type for the JSON and form helpers and that the JSON body arrives as the UTF-8 bytes of the input string. A mock server or a recording client is enough to cover this. Most importantly, the test locks in the DELETE and PUT behaviour, so any later rename of sendPost or sendJsonPost has to be a deliberate choice.